The range filter form's binding class still refers to its child views by their old names: firstEditText, secondEditText, labelView and arrowIcon. The views are now exposed as minInput, maxInput, rangeLabel and separator, and screens reach them by those names. Until the binding uses the new names it is out of step with the views it is meant to drive. It has to keep behaving exactly as it does now: typed minimum and maximum text flows back into the range state and moves the seekbar thumbs, the label shows the state's text, and the separator rotates with the state.

Right now the binding touches the views in three places. The two inverse listeners read text back with TextViewBindingAdapter.getTextString(firstEditText) and getTextString(secondEditText), then write it into rangeState.firstText or rangeState.secondText. The constructor clears the binding tags on arrowIcon, firstEditText, labelView and secondEditText. executeBindings does the rest. It rotates arrowIcon when the 0xc8 bits are dirty and the build SDK is 11 or higher. It pushes text into firstEditText under 0xc2, labelView under 0xc4 and secondEditText under 0xd0. On a full rebind (0x80) it attaches a RangeTextWatcher to each edit text, index 0 for the first and 1 for the second, and installs mFirstTextListener and mSecondTextListener through setTextWatcher.

The need is naming only. The views are now known as minInput, maxInput, rangeLabel and separator, and every reference to the old names in this class has to follow. I'm changing no logic. The dirty masks, the API-level guard, the order in which the first setText runs before the watchers are attached, and the RangeTextWatcher indices all stay as they are. The comment about the first pass relies on that order: the initial minimum text reaches neither watcher, and I want that still to hold.

The mapping has to be exact, because the types alone won't catch a swap. firstEditText becomes minInput and secondEditText becomes maxInput. If I crossed them, typed minimum text would land in secondText, mFirstTextListener would be attached to the wrong field, and RangeTextWatcher index 0 would be driven by the max field, and it would all still compile. labelView becomes rangeLabel, and arrowIcon becomes separator. The separator keeps receiving setRotation(rangeStateRotatedViewROTATION_ZERO), so its on-screen behaviour is unchanged even though the nearby comment still talks about an arrow.

I could write the bare field name everywhere. Inside the anonymous InverseBindingListener classes, though, I'll qualify it as RangeSeekbarFormBinding.this.minInput and .maxInput, so the read clearly targets the outer binding's view and can't resolve to any similarly named member nearer in scope. I'll do the same for the local editText and editText1 in executeBindings so the watcher wiring reads the same way. setText and setTextWatcher calls that already go through this. just take the new names.

Some things still need a look outside this class. The base RangeFilterBinding has to declare these fields under the new names, with the types the constructor passes in. The constructor hands positional entries such as bindings[5] as an EditText and bindings[8] as a TextView to the super call, so that argument order must still line up with the base constructor's parameters after the rename. The layout ids probably changed to match, and any fragment or adapter that reached into binding.firstEditText or the other old names needs updating. I'll search the project for the four old identifiers to make sure none remain.

A test should confirm the wiring survives the rename. Typing into minInput should update rangeState.firstText and move thumb 0. Typing into maxInput should update secondText and move thumb 1. Changing the state's label text should show up in rangeLabel. Changing the rotation state should rotate separator on SDK 11 and above. After the first full bind, the initial minimum text should not have fired its RangeTextWatcher, and a later rebind of just the text flags should not add duplicate watchers.